Across the app's adapters and fragments, view lookups still wrap every findViewById and getView call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant with the generic view-lookup APIs, and lint flags them. That noise buries real warnings. The goal is to drop the redundant casts everywhere, HomeNeedDealtAdapter's view holder included, with no change in behavior.

In HomeNeedDealtAdapter.HolderView, the constructor assigns eight TextView fields and the RelativeLayout itemLayout. Each assignment casts the result of view.findViewById by hand. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The cast can simply go, and the field's declared type decides what comes back. If the layout held a different view type under one of these ids, it would still fail at runtime with a ClassCastException when the value is assigned. So removing the cast changes neither the compile-time typing nor the runtime behavior. I could also tidy the stray double semicolons and shift the blank lines a little while I'm in this block. Neither affects semantics, so the holder's behavior stays exactly the same.

The same cleanup applies in the other adapters and fragments: GridEventAdapter, EventAdapter, AllDataAdapter, JobListAdapter, HouseBeanAdapter, ResidentAdapter, Find_Fragment, EditBuildingFloorFragment, and CollectionRecordFragment. There, findViewById or BaseViewHolder.getView results are assigned to typed locals or fields, and getView is generic in the same way, so those casts can go too. Since nothing behaves differently, there is no new logic for a test to pin down. The check is that the project compiles and that each list item still binds its title, status, time, number and type text and handles clicks as before.